Subcommands can now declare option groups, some of them hidden and some mutually exclusive, but `scm help <command>` ignores all of this. It still lists every positional and named option, including the ones that exist only in hidden groups and are not meant to be advertised. It also never tells the user which options cannot be combined, so users find out only when the parser rejects their command line. Help should leave out options that come only from hidden groups, in the usage line and in the option descriptions. It should also state each visible mutually exclusive set of alternatives after the option list.

Right now HelpCmd builds a subcommand's help from options.getPositionalOptions() and options.getNamedOptions() alone. The usage line prints every positional option in angle or square brackets depending on its minimum count. The positional section computes a column width over all positional names and prints each one with its help. The named section copies the named options into a list, sorts it with NamedOptionComparator, and prints each option with its help. None of these paths knows that an option entered Options through a group, so options from hidden groups show up like any other.

Options now records which keys came in through groups and keeps the groups in the order they were added. An option that was added directly is never hidden. I will rely on options.isHidden(id) as the single test for visibility. I still need to check that it returns true only when every group that contributed the option is hidden, because an option that several groups share should stay visible if any one of them is visible. I would rather ask Options than work out group membership again in HelpCmd, because Options already knows which options came from groups and which were added directly.

For positional options the check has to go into all three loops: the usage line, the width calculation and the printing loop. If I skipped it in the width loop, a long hidden name would widen the column for no reason. For named options, I remove the hidden ones from the copied list before sorting. That keeps the later width calculation, the names map and the printing loop unchanged, since they all iterate namedOptions. I loop over options.getNamedOptions() and remove from the separate ArrayList, so there is no concurrent modification.

After the named options I walk options.getGroups(). I skip hidden groups and anything that is not a MutuallyExclusiveGroup. For each remaining group I print a blank line and then the wrapped text of Messages.HelpCmd_MUTUALLY_EXCLUSIVE bound to the group. Because NLS.bind takes the group object, the text comes from the group's toString. I need to make sure OptionGroup renders its alternatives readably, for example as a single option or as a set that may be used together. The new message key has to be added to Messages and its properties file. Plain OptionGroups that are not exclusive get no extra line. A command with no groups prints exactly what it does today.

Tests should cover these cases. An option that appears only in a hidden group must be missing from the usage line, the positional section and the named section. An option shared between a hidden group and a visible one must still appear. A hidden long positional name must not change the padding. A visible mutually exclusive group must produce its line, and a hidden one must not. A command with no groups must give output identical to the current output.